When saving a lock pattern fails for any reason other than a profile-switch error, the pattern screen shows nothing, and the user does not know the save failed. Every failure should show the "set password" error dialog with the error's message. Leaving the screen should also stop the pending delayed clear of the pattern, so it does not keep running afterward.

Right now the `onError` callback in `savePattern` checks `throwable instanceof ProfileSwitchException` and builds the error dialog only in that case, so any other throwable is dropped silently. The password dialog and the set-password fragment filter the same way. I'm removing the type check so every throwable goes to `Dialogs.create` with `R.string.error_message_set_password` and `throwable.getMessage()`. With that gone, the `ProfileSwitchException` import is unused and goes too. I could add more exception types to the check, but the user needs feedback for any failure, so a whitelist would just hide the next unexpected error. One edge case: some throwables have a null message, so the dialog may have an empty body. That is worth a look but is not a reason to keep hiding the error.

The fragment also uses a `timer` to clear the pattern after a delay. Its thread can outlive the screen, so I'm overriding `onDestroy` to cancel `timer` when it is not null. The null check covers the case where no clear was ever scheduled. Tests should check that a non-`ProfileSwitchException` failure still opens the dialog with its message, and that destroying the fragment with a scheduled clear cancels the timer.